The content screen composables carry clutter that makes them hard to read and review. There are locals that are assigned and never used, casts that add nothing, a `.toString()` on a string literal, a discarded unboxing of the restart lambda's changed argument, and an indirect string-join helper where plain concatenation would read clearly. I want this file, and the matching spots in the action buttons and render utilities, cleaned up so the layout logic stands out. Nothing the user sees should change: same layout, same image path, same restart behaviour, same error messages.

`ContentScreen` and `RenderElements` build nested column and box layouts by hand. Each layout opens a composer group, sets the measure policy, density, layout direction and view configuration, and then calls `I` on a content object. Along the way the code carries leftovers. `a_2 arrangement = a_2.a` is assigned in both composables and never read. `RenderElements` keeps an `Integer zero = 0` only to pass it as the last argument to `I`. Every content call is wrapped in `((h1.b_2) ...)`. The weight guards build their message with `"...".toString()`. The restart lambdas call `((Number) changedArg).intValue()` and throw the result away.

My plan is to delete what has no effect and simplify the rest. I will drop the unused `arrangement` locals and the `zero` local, pass a literal `0` to `I`, remove the `.toString()` on the literal, and remove the `h1.b_2` casts. The image path is currently built with `d.a_2.c("file:///android_asset/", element.image)`, which is unclear to a reader. Plain `+` concatenation states the intent directly, and the resulting `"file:///android_asset/"` plus the image name is the same string as long as that helper is a simple two-argument concatenation. I should confirm that before switching.

I could keep the `zero` local and only rename it, but a named constant for a literal zero tells the reader nothing. The weight guards are different. `if (!(1.0f > 0.0f))` can never throw, as the comment says, and it is tempting to delete it. It does mirror the library's own validation, though, and removing it is a separate decision from tidying. I'll leave the guards in and only clean the message. The comment about `Color.parseColor` throwing on a bad `backgroundColor` describes real behaviour that stays, so that stays too.

Edge cases need a look. Removing the casts only compiles if the declared types of `outerContent`, `innerContent`, `boxContent` and `columnContent` already expose `I` with a compatible signature, so I need to check how they are declared. Passing `0` instead of an `Integer` is the same value at runtime whether `I` takes an `int` or an `Object`. Dropping `((Number) changedArg).intValue()` is the one behavioural edge. Today a null or non-number `changedArg` would throw there. Afterwards it would not, because `changed` comes from the enclosing scope and not from the argument. The composer probably always passes an integer, so in practice nothing differs. For the image concatenation, the branch is guarded by `image != null`, and `element.image` is very likely the same value, so a `"null"` suffix should not arise.

The same cleanup applies to the sibling files. In `ActionButtons`, the row content cast and the discarded unboxing in its restart lambda go the same way. In the render utilities, `createCoroutine` and the intercepted-continuation helper use shouting names such as `CONTEXT` and `COMPLETION`, where `COMPLETION` actually holds the created coroutine rather than the completion. The lookup result called `key` is really the interceptor, and `interceptorMarker` is assigned and never read. Renaming these to `context`, `coroutine` and `interceptor`, and dropping the unused marker, keeps the logic identical while making it honest. Other files with the same pattern probably get the same treatment.

For tests, I want the composition pinned down before and after. A `ContentScreen` rendered with known `sections`, `buttons` and `backgroundColor` should produce the same node tree. `RenderElements` with `topOffsetPercent` 25 on an 800 dp screen should still give a top padding of 200, and null should give 0. An element with a non-blank image should still request `file:///android_asset/` followed by the image name. A recomposition test should confirm the restart lambdas still re-invoke with `changed | 1`. An invalid background colour should still surface the parse exception.